When the phone is turned, a recharge screen loses its operator list, so the operator spinner comes back empty. The tabbed home also comes back without its tabs. After recreation, both screens should keep the operators they already loaded and show their content again, without asking the server a second time.

Container_Activity calls getOperators() only when savedInstanceState is null. That is meant to avoid a second request on recreation, but nothing else fills jsonArrayoperator in that case. The recharge fragments read the operator list from that field, so they find nothing. HomeActivity sets up its tabs only once the list arrives, so it probably never shows them after a rotation. I will keep the list in the saved state as a JSON string in onSaveInstanceState, but only when it is not null. On recreation I will parse it back, with "[]" as the default. A JSONException falls back to an empty array, so the field is never left null and anything waiting for it can proceed. Fetching the list again would also work, but it costs a request and the tests should forbid that.

HomeActivity has to call showFragment() itself when savedInstanceState is not null, because no load will trigger it. The tests need to recreate through the activity's controller, so the test base has to keep that controller. One test should check that the prepaid spinner rows are the same after recreation and that the operators endpoint was hit exactly once. Another should check that the home tabs are still Home, Recharge and More.